The column chart renderer wraps several expressions in float casts that do nothing, because those expressions are probably already float. The casts add noise to already dense layout arithmetic and trigger redundant-cast warnings. The code should read more cleanly while column widths, series spacing and baselines come out exactly as they do now.

In `ColumnChartRenderer`, `barWidth` comes from dividing `categoryWidth`, a float, by a sum that already includes float terms such as `getGapWidth() * 2 / 100f`. The result is already float, so the outer cast does nothing. The negative-overlap `seriesShift` works out `1f / (model.getOverlap() / 100f)`, which is float on its own, so that inner cast is empty too. For the non-stacked baseline in `prevValues[index]`, I believe `lastMin`, `lastMax`, the height from `getDimensions()` and `getZoom()` are all float or narrower. If so, the cast is redundant. I need to confirm those types before dropping it, because a double anywhere in that chain would mean the assignment no longer compiles, rather than a silent change in behavior.

This is a cleanup only. I keep every operator and the order of evaluation, so the floating-point results stay bit-for-bit the same. Other classes in the project have the same kind of empty casts, so I am clearing them there in the same pass. There is no new behavior to test. The existing chart rendering checks should still pass, and it is worth having one that fixes the bar widths and positions for both a positive and a negative overlap.